When the font manager is destroyed before its fonts have been loaded, the medium font's texture is never unloaded and leaks. Every font texture the manager creates should be freed on destroy, whether or not the remaining fonts were ever loaded.

Right now onDestroy clears the context and engine, then unloads the small, medium and game font textures, but only when fontSmall is non-null. The existing comment treats fontSmall as a marker for all three fonts. That marker is wrong for fontMedium, which the constructor creates. If the manager is built but loadFonts never runs, the null check skips everything and the medium font's BitmapTextureAtlas is never unloaded.

The fix is to unload fontMedium before the check and keep the check only for fontSmall and fontGame, which loadFonts creates. I am not adding a separate null check on fontMedium, since the constructor always makes it. I am also updating the comment so it says what each check guards. A test should destroy a manager that never loaded its fonts and confirm the medium atlas is unloaded. It should also destroy one that did load them and confirm all three atlases are unloaded. This is part of a wider leak cleanup. The inverted number regions in the game scene textures also need unloading in their own teardown.